Our argument null checks go through a helper with an unclear name in a package that has nothing to do with them, com.google.gson.internal.r_2.m. Anyone reading the delay feedback key frame mapper, or the many other classes using it, cannot tell what the call does. The checks should use the standard Kotlin not-null parameter check instead.

Right now the mapper's invoke casts its argument to BaseEffectAsset and then passes it to com.google.gson.internal.r_2.m with the label "effect". It then computes the elapsed time from getLocalStartTimeMs minus offsetMs. Because the call is written as a fully qualified name with a meaningless identifier, it only reads as a null check from its usage. I'll switch it to Intrinsics.checkNotNullParameter(asset, "effect") and import kotlin.jvm.internal.Intrinsics. The class already uses Lambda and Function1 from the Kotlin runtime, so this adds no new dependency.

The same replacement runs across other classes too: SetPlayType, TrimAction, the preset use cases, ContextScope, ChannelGain and others. I'll keep every label string unchanged so that error messages still name the same parameter. I'm assuming r_2.m is the same kind of not-null argument check; that's worth a quick look before relying on it. A test should pass null into invoke and check that it fails with a message naming "effect". A second test should check that a non-null asset still produces the same key frame values as before.